The generated message class for GetDefaultMessageTtlRequest in ru.welrovel.proto does not compile against the protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but they declare none. The coded-input overloads also take a parameter type the runtime does not offer under that name. Sibling message classes have the same problem. The parse helpers should compile and match the standard protobuf-lite signatures, with each overload declaring the exception the runtime actually throws. Callers can then handle malformed or truncated input properly.

Every static parse helper in this class is a one-line pass-through to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for a data value of type i, ByteBuffer, byte[], InputStream, the coded-input type, and delimited InputStream reads, each with and without an ExtensionRegistryLite. None of them has a throws clause. The GeneratedMessageLite methods they delegate to throw checked exceptions. The parse helpers cannot silently swallow those, so the class fails to compile. The coded-input overloads are also typed against m_2, an unclear name that does not line up with the runtime's CodedInputStream.

The cause is a signature mismatch. The fix is to bring each helper's signature in line with what it delegates to, not to change any behaviour. The overloads that parse from data already in memory (the i type, ByteBuffer, byte[]) can only fail on malformed content. They get InvalidProtocolBufferException. The overloads that read from a stream (plain InputStream, delimited InputStream, CodedInputStream) can also hit I/O failures, so they declare IOException. Because InvalidProtocolBufferException extends IOException, stream callers still catch parse errors through the wider type. In-memory callers are not forced to handle an I/O failure that cannot happen.

One alternative is to wrap each call in try/catch and rethrow as an unchecked exception, leaving the signatures untouched. That would avoid touching callers. However, it hides a real and recoverable failure mode behind a runtime exception and departs from the familiar protobuf API shape. Declaring IOException on every overload for uniformity is another option. I reject it too, because it throws away the more precise type callers can use for the in-memory cases. For the coded-input overloads, I am switching the parameter to CodedInputStream directly. That is the type GeneratedMessageLite's overloads take. The i and j1_2 imports stay as they are, since those types still appear in this class.

Edge cases stay with the runtime. An empty byte array or empty ByteBuffer should parse to a message with default fields, and truncated or garbage bytes should raise InvalidProtocolBufferException. For delimited streams, the runtime's behaviour at end-of-stream, where it probably returns null rather than throwing, passes straight through. The extension-registry overloads behave the same as the plain ones apart from the registry argument.

The same pattern is broken across the other ClouProtoProtos$ message classes: GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream, and more. Each needs the same two imports, the m_2-to-CodedInputStream switch where that overload exists, and the same throws clauses, applied consistently. Once the signatures carry checked exceptions, every call site of these parse helpers must either catch or declare them. I still need to go through the callers. Where the code sits in a network or storage read path, the likely choice is to propagate IOException. Where parsing in-memory bytes, catching InvalidProtocolBufferException and reporting a decode failure is probably more appropriate.

Tests should check several things. The class compiles. A message built with the builder, serialized to bytes, parses back equal through the byte[], ByteBuffer and InputStream overloads. A delimited write followed by parseDelimitedFrom round-trips. Deliberately corrupted bytes make parseFrom(byte[]) throw InvalidProtocolBufferException rather than an unchecked exception. An InputStream that fails partway makes the stream overloads surface an IOException.